In the text page loader, the loops that walk over the laid-out pages name their loop variable inconsistently. It is `l2` in some places and `ll2` in others, and neither name says what it holds. This happens in the auto-scroll shift, in the first- and last-chord searches, in collecting all chord labels, and in the wrap-retry check. Anyone reading or maintaining this code has to work out each time that these are pages. I want every one of these loops to use one clear name for a page. Behavior must not change at all.

Every place in this class that walks the `pages` list of `TextPageLayout` objects does the same thing. It takes each page and then looks at its `finishedLines` or its `wrapped` flag. The variable gets an unclear name, `l2` or `ll2`. The name `l2` also sits near other short names such as `l` (the size bound in the label-collection loop), `le` for `LayoutElement`, and `layout` for the current layout. So it is easy to misread, or to confuse with something that is a length or a layout. The intent is plainly "a page", and the list is already called `pages`. Renaming each loop variable to `page` is the direct fix.

The rename is purely local. The scopes are the enhanced-for loops in the auto-scroll translate block, `findFirstSegment`, and the wrap-retry loop after `relayout`. They also include the indexed loops in the last-chord search and the label-collection loop, where the page is fetched with `pages.get(i)`. In each scope I replace every use of the variable, meaning the `.finishedLines` accesses, the `.get(q)`, the `.size()`, and `.wrapped`. I need to check that no `page` identifier is already declared in an enclosing scope of these methods. Java would reject a local that shadows another local, and a field named `page` would be shadowed without warning. That still needs a look. I am leaving the other variable names (`le`, `labels`, `q`, `k`) alone, so the change stays limited to this one rename and is easy to verify.

Nothing outside the file refers to these locals, so no other code has to change. No test needs to be written for this. The existing behavior should hold exactly: auto-scroll shifts, first- and last-segment lookup, label collection, and the wrap retry that breaks when `bottomMargin * density` rounds to 4 or less. Compiling cleanly and running whatever existing tests cover these paths is the check.